The split-video screen no longer builds against the current SplitVideoView, which now exposes its playing state and chosen clip list as Kotlin properties instead of getter and setter methods. Please update the screen so it compiles again. Playback-following scroll, play-state syncing and saving the split clips must behave exactly as before.

SplitVideoFragment talks to SplitVideoView in three places. The position observer scrolls the view with scrollToX only while isPlaying() is true. The player listener's onIsPlayingChanged pushes the new state through setPlaying. The save button passes getListGallery() to viewModel.splitVideos. SplitVideoView now declares isPlaying as a mutable property and listGallery as a property, so those method calls no longer resolve. The fix is property access: read isPlaying, assign isPlaying through the existing safe call, and read listGallery. That is the idiomatic Kotlin form, and it means no Java-style accessors have to be added back to the view just for this caller.

The null check around splitVideoView in the observer and the nullable findViewById in the listener stay as they are, so a missing view is still skipped. Other callers of the view, and the Gallery and ProjectVideo renames made alongside this, probably need a look for the same kind of breakage. A test should check three things. Scrolling follows the player while isPlaying is true and leaves the user's position alone when it is false. onIsPlayingChanged updates the view's flag. Save hands the view's current list to splitVideos.